The selected-vehicle mapping crashes when its source emits a loaded vehicle instead of an error, because everything reaching it is forced into a Throwable. A loaded vehicle should pass through unchanged, and only an actual error should become the error action.

Kind 8 of SwitchLambda casts its argument to Throwable and hands it to mapError. That is fine only while the upstream stream is guaranteed to carry errors alone. The selected-vehicle source (SELECTED_VEHICLE_MAPPER) probably emits either a loaded vehicle or an error, so a normal vehicle value hits the cast and throws a ClassCastException instead of reaching subscribers. I am changing kind 8 to check the type. A Throwable still goes through mapError, and anything else is returned as-is. I am not adding a separate kind for the success path, because the other kinds share this one dispatch and the caller already wires kind 8 to this source.

Edge cases:
- If null can arrive, it now passes through as null instead of failing the cast. I still need to check whether downstream tolerates that.
- I should also check the other places that construct this lambda with kind 8 and make sure none of them relies on the cast failing.

Tests should pin down three things: a Throwable yields mapError's action, a vehicle object comes back identical, and the other kinds are unaffected.